The component wiring code reaches for the same two small helpers, a presized list for building provider sets and a null check, under several names spread across the `db` package. This file uses `db.GraphUtils`. Other components use `db.Util.newList`, `db.CollectionHelpers.newList` and `db.Checks.notNull`. Readers cannot tell whether these behave the same, and fixing one copy leaves the others behind. I want every component, this `AppComponent` included, to call one shared list helper and one shared null check. Nothing about which providers get built or which values get checked should change.

Right now `AppComponent` builds every multibinding set the same way. It asks `db.GraphUtils.presizedList(n)` for a list of single providers and another list of collection providers, adds to each, and hands both to a `SetFactory`. That happens either directly or through the `a_2.y`, `a_2.n` or `a_2.o` wrappers. In the later method it calls `db.GraphUtils.checkNotNull` on five things: the connector's connection, each of the two separate `deviceInfo` reads, `ExecutorKinds.primary`, and the set returned by `hostBridge.servicesFor`. The sibling components do the same work through differently named helpers, so the codebase carries at least four spellings of two operations.

The fix I am making is to point everything at one shared home. The other components are moving their list creation to `common.Checks.presizedList` and their null checks to `checks.Checks.checkNotNull`. This file has to follow, or it becomes the last user of `db.GraphUtils` and keeps that class alive. I am not introducing a local alias or a wrapper in `AppComponent`. That would just add a fifth spelling. Every call site here uses fully qualified names, so I keep that style and only change the qualifier. No import needs touching.

It looks odd that the list helper and the null check sit in two different `Checks` classes, one in `common` and one in `checks`. I am matching what the other files use rather than picking a different split here. Whether those two should eventually merge is a separate question.

The behaviour I must preserve is narrow. `presizedList(n)` has to return an empty, mutable list, and the size is only a capacity hint. Some call sites pass 0 and then add nothing, as with `emptyItems` and `contexts`. Other lists must accept exactly the adds that follow. The `schedules` list is passed twice into `a_2.o`, and the comment notes that both receive the same instance. That only holds if the list is created once into a local, which stays as it is. An inline `presizedList(0)` is also passed as the last argument there. For `checkNotNull`, the new helper must fail on null the same way the old one did. That matters most for the `servicesFor` result, where the comment says a null result fails the check instead of producing an empty set. The calls ignore any return value, so it does not matter whether the new helper returns its argument.

Beyond this file, every remaining reference to `db.GraphUtils` still needs a look. If there are none left, the class can probably go, along with `db.Util`, `db.CollectionHelpers` and `db.Checks` once their callers have moved too. Comments elsewhere that still say "newList" will read as stale after the move and are worth updating. The comments in this file do not name the old helper, so they can stay.

A test should pin down the two shared helpers rather than this wiring. `presizedList` must return an empty list for any non-negative size, including 0, and it must grow past the hint without complaint. `checkNotNull` must throw on null and pass a non-null value through untouched. Beyond that, building the component graph once and resolving a few of the sets, such as `stateProvider`, `tokenProvider` and `emptyChain`, confirms that the sets still contain what they did before.